The holder that gives access to the app's global Application and its context has two accessors with a trailing "2" in their names. Callers across the Solaris deeplink routing, the launcher, reset handling, registration, notices and access-card screens all go through them. The suffix says nothing about what is different, so readers wonder whether there is a second, special context. I want every caller to use the plainly named application and application-context accessors. Intents, broadcasts and notifications should behave exactly as they do now. This is a naming cleanup only, with no change in behaviour.

In the deeplink router, every intent is built against `MediatorHolder.getApplicationContext2()`. That covers the registration branch, where either an empty `step` or one matching the label of `OnboardingStepManager`'s current step goes to `SolarisLauncher.getRegistrationIntent`. It also covers the fraud, seizure, installmentDetail, messages and feature-gated deviceunbind branches. The same accessor is used in `SolarisLauncher`, `ResetUtil`, `NoticeManager`, `SolarisBaseActivity`, `AccessCardAddActivity`, `ProvSdkDoneFragment` and `RegistrationActivity`. `ResetUtil.restartProcess` also calls `MediatorHolder.getApplication2()`. The "2" suffix carries no meaning a reader can recover from the call sites. It suggests a variant context, but every caller uses it as the one process-wide application context. That misleads people and keeps unclear names spreading into new code.

My plan is a straight rename at each call site: `getApplicationContext2()` becomes `getApplicationContext()`, and `getApplication2()` becomes `getApplication()`. Everything around each call stays as it is. That means the action strings, the `extra_parse_from` extras, `FLAG_ACTIVITY_NEW_TASK`, and the `seizure_id`, `loanId` and `extra_message_id` extras. The `FeatureFlags` gate on deviceunbind stays too. `FLAG_ACTIVITY_NEW_TASK` matters here, because these intents start from the application context and not from an Activity. Keeping the flags untouched keeps that working.

The code offers another route. `SolarisLauncher.getRegistrationIntent` already takes a `Context` parameter, so I could thread a caller-supplied context through the router and stop reaching into the holder. I am not doing that now. It would change method signatures and every caller of the router, which turns a naming cleanup into a behavioural refactor. The same goes for switching some sites to an Activity context. `SolarisBaseActivity`, for instance, could pass `this`. That would not change how flags like `SINGLE_TOP | REORDER_TO_FRONT` interact with the task stack, but it stays out of scope.

The one thing I must confirm is that the plainly named accessors on `MediatorHolder` return the same objects the suffixed ones do. If they resolve differently, this stops being a rename. I need to check the holder itself for that. More call sites probably exist beyond the ones I know of, so I will search the whole project for both suffixed names. Once nothing references them, I can decide whether to delete them or keep them briefly as deprecated forwards. `restartProcess` deserves a second look, since it takes `getBaseContext()` off the application object. That should be unaffected if `getApplication()` returns the same instance.

Tests should fix the router's outputs so the rename cannot drift unnoticed. For each sub-action, the returned intent should carry the expected component class, action, `FLAG_ACTIVITY_NEW_TASK` and extras. An empty or matching `step` should give a registration intent, and a non-matching step should give null. deviceunbind should give null while the flag is off. Beyond that, the build with the suffixed names gone is the real check that no caller was missed.